The settings lambda class still treats its second argument as the old `runtime.Composer`. It also calls `runtime.ComposerUtils` and keeps the local map as `runtime.LocalMap`. Neighbouring composable code, such as the shopping list content, the navigation bar content and the UI-state helpers, now works with the composer, updater and local-map classes from `f1`. This class should do the same. Every settings item, animated-visibility body, snackbar and meal-image row must run against the same composer instance the rest of the UI passes around. The cast should hold, and layout nodes should keep being set up correctly.

`SettingsLambda` implements `TriCallback` and switches on a case id. In almost every case it casts `second` to `runtime.Composer` and `third` to an int or an `Integer`. Then it runs a composable body: settings item slots, `AnimatedVisibility` contents, a snackbar, or the three-image meal row. The row case also reads `composer.currentLocalMap()` into a `runtime.LocalMap`. It then pushes the measure policy, local map and modifier through `ComposerUtils.update`. The key hash is written only when `composer.inserting` is true or the remembered value differs.

The problem is that callers elsewhere now hand around `f1.t_2` as the composer and `f1.t1_2` as the local map. The update helper used next to them is `f1.b_2`. The signature takes plain `Object` arguments, so a stale `(Composer)second` cast still compiles. It would probably fail at runtime with a `ClassCastException` the first time a settings screen composes. The fix has to change the casts and the declared local types, not just the imports.

I considered keeping `runtime.Composer` and adapting at the call boundary, for example wrapping or converting the incoming object. Java has no type alias, though, and an adapter would add a second composer identity. That identity would have to stay in sync with remembered values and groups. The sibling files simply retype to `t_2`, `t1_2` and `b_2`, and I'll do the same. That keeps one composer object flowing through every body. `runtime.ProvidableLocal` is still imported and stays as it is. Only `Composer`, `ComposerUtils` and `LocalMap` are being replaced here.

The method names I call on the composer stay as they are: `shouldExecute`, `compositeKeyHash`, `currentLocalMap`, `inserting` and `rememberedValue`. The UI-state helper calls members such as `f0`, `U`, `j` and `P` on its `t_2`, so I need to check that `t_2` actually exposes the names used here. If it doesn't, those calls need renaming too. Many helpers take the composer as a parameter, and each still needs a look to confirm it accepts `t_2`:
- `RecipeScreensKt.painter`
- `Images.image`
- `Spacers.spacer`
- `RowColumnPolicies.rowPolicy`
- `ModifierResolver.resolve`
- `ComposeHelpers.setCompositeKeyHash`

I also have to confirm that `b_2.update` keeps the same argument order as the old `ComposerUtils.update`: composer, setter, value.

The behaviour inside each case must not move. The change-bit checks stay the same. These are the `(changed & 0x6) == 0x0` tests and the `shouldExecute(changed & 0x1, (changed & 0x11) != 0x10)` gate. The empty bodies in cases 26 and 21 stay empty. The image row still expects at least three drawable ids and throws `IndexOutOfBoundsException` with fewer. The cases that only call `((Integer)third).getClass()` keep that null check. The comment mentioning `ComposerUtils.update` as the point where unchanged values are skipped will be stale afterwards. I should reword it so it refers to the new updater.

A test should invoke each case id with a real `t_2` as the second argument and check that no cast fails. For the skip path it should pass change bits that mark everything unchanged and check that nothing is emitted. For the image row it should check two things. The measure policy, local map and modifier setters must be applied through the updater. The key hash must be written on insertion and skipped when the remembered value matches.